Every place in the app that opens the "com.selraren" preferences file passes the mode as a bare 0. The code works, but a reader has to know that 0 means private mode, and one adapter even carries a comment explaining it. The task is to make the intent obvious wherever the file is opened: the survey fragments, the adapters, the thank-you screen and the question-handling fragment. Behaviour must stay exactly the same, so stored RESPID, SURVEYS_EXIST and attendance data keep being read as before.

In GlobalQuestFragment the shared field is reassigned from context.getSharedPreferences("com.selraren", 0) in four places. These are the block that resets show and builds sub_quest_map, Relevance_solving, the startup-equation path, and getPiping. Each then reads RESPID and passes it into DatabaseHandler lookups. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name and the same mode mean every caller still shares one preferences instance.

I could pull the repeated lookup into a helper, or cache the instance once. But the reassignments sit inside methods whose timing matters; comments elsewhere say shared must be set before certain work runs. A helper would also touch more structure than a readability fix calls for. The smallest change is the one I want: use the named constant in place, and leave the file name string and the reassignment points as they are. Context is probably already imported here, since the field context is typed that way. I still need to check that, so the file compiles.

The same edit belongs in Available_survey_adapter, Thank_you_frag, Available_Survey_Fragment, Recent_Survey_Fragment, History_Fragment and Survey_item_adapter. In the last one the comment saying mode 0 is MODE_PRIVATE becomes redundant, so I trim it. There is no new logic to test. A useful check is that a value written under RESPID or SURVEYS_EXIST from one screen is still read back unchanged from another after the switch.